BidMachine interstitial and rewarded ads both tag their mediation events with a single request id kept on the network adapter. Loading one ad type overwrites that id, and destroying either type resets it. As a result, an interstitial's click, hide, display or failure events can carry the rewarded ad's request id, or -1, and the rewarded ad has the same problem. Each ad type should report the request id from its own most recent load, unaffected by loads or destroys of the other type, so that mediation can match events to the right request.

Right now BidmachineNet has one field, instanceRequestId. Both the interstitial load and the rewarded load write to it before building their listener, and the destroy path sets it to -1 for every ad type, unknown types included. The interstitial listener reads bidmachineNet.instanceRequestId at the moment each event fires: onAdClicked, onAdHidden, onAdDisplayed, onAdLoadFailed and onAdDisplayFailed. The rewarded listener does the same, and also reads it in onUserRewarded. Because the id is read at event time, not captured when the listener is built, the value an event reports depends on whichever load or destroy ran last on the shared field. A rewarded load between an interstitial load and its display changes the interstitial's reported id. Destroying the rewarded ad turns it into -1.

The code's own comment already says the field is shared and that a load of one type overwrites the other's id. The direct fix is to give each ad type its own slot. I'll add itRequestId and rvRequestId. Each load sets its own slot next to instanceRequestId, and each destroy branch sets only its own slot back to -1. The interstitial listener reads itRequestId and the rewarded listener reads rvRequestId. One alternative is to capture the id in the listener's constructor. The listener is built after the id is stored, so that would work, but whether the listener is rebuilt or reused across loads still needs a look, and a frozen copy would outlive a destroy. Keeping per-type fields on the net object keeps the current "read at event time" behaviour and the -1 after destroy, just scoped to one type.

I'm keeping instanceRequestId and its existing reset, because other code probably still reads it. I won't touch the revenue fields, and I won't change the "bd" versus "bidmachine" network names in the callbacks. The comments around the load and destroy code need updating. They should say that the shared field still gets overwritten while each type's own id survives the other type's load and destroy. The listener's class comment should name itRequestId.

Edge cases to keep in mind. An event that arrives after its own type's destroy will now report -1, as before. An event on one type after the other type is destroyed keeps its real id. A destroy of an unknown type clears only the shared field. Before any load of a type, its slot is -1.

Tests should cover four things. First, load an interstitial with id A, then a rewarded ad with id B, and fire interstitial click, hide, display and failure events. The callbacks must receive A, and the rewarded events must receive B, including onUserRewarded. Second, destroying the rewarded ad must not change what the interstitial reports, and the reverse must also hold. Third, after a type's own destroy, its slot reads -1. Fourth, instanceRequestId still resets to -1 on any destroy.